The Robolectric job tests need to press on-screen controls by the label a shop owner sees, for example the home tile "销售开单". Today tests have to look up resource ids. The same text can show up on a plain label and on a clickable control, and hidden views must not match.

The test helper class (AppLauncher) can launch activities and print the texts of a screen, but it cannot find a view by its text. The new job tests need that, for example to find the "销售开单" tile inside R.id.buttongroup and click it. A naive depth-first search on text alone is not enough. It can stop at a caption TextView that only labels the tile, and then performClick does nothing useful. It can also match views in hidden layouts.

So I will walk the tree twice. The first pass accepts only a TextView that has an OnClickListener. If that finds nothing, a second pass accepts any TextView with that exact text. Both passes skip any subtree whose root is not VISIBLE. The match is exact text equality, not "contains". Tests should check that the clickable match is chosen over a label that comes earlier in the tree, that hidden views are ignored, and that the method returns null when nothing matches.